RoundedCornersTransformation gets its corners wrong when the same instance is reused. Each call scales the configured corner radii by the ratio of the crop height to the output height, and stores the result back in the instance. Later images then get corners that are scaled again and again, growing or shrinking with every use. Every image should be rounded from the radii the transformation was built with, however many times it runs.

The transform method works out ratioY as bitmapHeight over outHeight, so a 300px crop for a 100px output gives 3. It then multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius in place with *=. Those four fields are the instance's configuration. After one call they hold crop-space values, and the next call scales those values again. A shared or cached transformation therefore compounds the ratio, and each image's corners depend on the history of earlier calls. The radii array given to Path.addRoundRect reads the same fields, so it picks up the drifted values too.

The fix is to hold the scaled radii in local floats with the same names and build the radii array from those locals. The fields then keep the output-size radii for the next image. I do not want to scale at construction, or reset the fields after drawing, because the ratio differs per bitmap, and a reset would still break under concurrent use. The early part of transform and the bitmap pool call stay as they are. Whether the same names are also used in equals or hashCode, and so in a cache key, still needs a look, since the mutation would have changed those as well. A test should run one instance twice with the same input and check that both outputs match. It should also check that the fields are unchanged after a call where ratioY is not 1.